The ad blocker's local-loading code names its list-selector argument `t`, which says nothing about what it picks. In the stats screen, the "passed" section reuses a variable called `blockedObj`. Both names mislead readers. They should be clearer, with loading and stats behaving exactly as now.

Today `fetchFromLocal` takes `int t` and stores it in its `type` field. `loadFromLocal` takes `int t`: it reads the domains file into `URL_LIST` when it is 1, reads the hosts file into `AD_HOSTS` when it is 0, and returns early for 0 before its extra additions. I'm renaming the argument to `type` in both places so the intent is readable. In the constructor that name shadows the field. A plain `type = type` would assign the parameter to itself and leave the field at its default 0, silently loading the hosts list every time. So the assignment has to go through `this.type`. Every comparison inside `loadFromLocal` also has to move to the new name.

In the stats screen, the block that reads "adblock_passed" holds it in `blockedObj`, a name copied from the blocked section. I'm renaming all three uses to `passedObj`; nothing else changes there. A test should check that a `fetchFromLocal` built with 1 loads the domains file into `URL_LIST`, and one built with 0 loads `AD_HOSTS`.